On a category screen, the search box opens the search screen with the category's own id passed as the type to search. The search screen expects a content type id, so results come out wrong. Tapping it should open the local search filtered to that category's content type.

Today openSearch in l_2 puts the categoryId it receives straight into the "category_type_id" extra of the intent for ActivitySearchMain. The search screen treats that extra as a content type id, while a category id is a different key. So from category 1121 the search gets "1121" when it should get that category's type. The fix belongs where the intent is built, not in each category screen, since kinds 8 and 9 both go through openSearch. I look up the type with categoryDao.getValue(categoryId, "category_type_id", "0") on an AppDatabaseHelper. The default "0" probably means "every type", which is a sensible fallback for a category that has no stored type. The null-activity guard stays in place.

A test should open category 1121 after a sync and tap the search view. It should assert that the started intent targets ActivitySearchMain with extra "13". Then, running a search there should return only type-13 rows from the selected country. The class comment also needs to describe this new behaviour.